The deprecated static inflate overloads on the generated-style binding classes, including ItemHomeVerticalListBinding2, go through a ViewDataBinding helper that probably is not the one the data binding library provides. They need to compile and inflate their layouts again without changing behaviour.

Both deprecated inflate overloads in ItemHomeVerticalListBinding2 call ViewDataBinding.inflate with the inflater, R.layout.item_home_vertical_list_item, the parent (or null), the attach flag and the binding component, then cast the result. In the androidx library the protected static helper on ViewDataBinding is probably named inflateInternal, and the public inflate entry point lives on DataBindingUtil. If so, these calls do not resolve. Routing through DataBindingUtil would also work, but inflateInternal takes the same five arguments, so only the method name changes and the casts and parameters stay as they are.

The same pattern appears in FragmentMultiRvBinding, CommentBinding, MyFragmentBinding, LoginActivityBinding, ItemFollowGameInfoBinding and the other bindings, so every deprecated overload should be updated in the same pass. Any remaining callers of ViewDataBinding.inflate still need a search. A test should inflate each binding both ways: once with a null parent and attachToRoot false, and once with a real parent. Each time it should check that the returned object is the expected binding type.